In the cancel-order window, the panel closes on any touch event that lands outside the main layout, including moves and lifts. A gesture that starts inside the panel and drags past its edge closes it unexpectedly. The panel should close only when a touch begins outside the main layout. The good-rice list sheet needs the same behaviour.

The overlay `alPhaFrameLayout` has a touch listener that checks every MotionEvent against `rlMainLayout` using `ViewConstansPointUtil.checkViewConstansPoint`. If the point is outside, it calls `hiden()`. The listener returns true, so the overlay consumes every event it gets. Because the check runs for every action, a finger that goes down inside the panel and then moves or lifts outside its bounds triggers `hiden()` partway through the gesture. `hiden()` can also be called several times in one gesture. I only want a press that starts outside to count, so I'll also require `event.getActionMasked() == MotionEvent.ACTION_DOWN`, which needs the `MotionEvent` import.

Using the masked action, not `getAction()`, keeps pointer-index bits out of the comparison. I'm not changing the return value, so the overlay still consumes all touches and nothing underneath gets them. I'll update the comment to say "a press". `GoodRiceList` uses the same pattern with `llMain`, so it gets the identical guard.

Tests should pin down four cases:
- ACTION_DOWN outside the main layout closes the panel.
- A down inside followed by a move or up outside does not close it.
- A down inside leaves it open.
- Every event is still reported as consumed.